The Firebase node names are declared in several separate constant holders spread across packages, each with its own naming: orders and tokens in one, CONFIRMED_ORDERS and PREPARING_ORDERS in another, activeOrdersNode and imagesNode in a third. Nothing guarantees that screens describing the same stage of a request actually use the same path. The order screen, the order-tracking fragments, the home screen and the hotel list should all take their node names from one shared definition. Then a request placed on the order screen lands where the tracking and admin screens look for it.

Right now the order activity imports its node names from a `DatabaseNodes` in the `com.food.delivery.order.mobile.app.database` package. In its constructor it builds `ordersReference`, `valetsReference` and `orderStatusReference` from `orders`, `valets` and `orderStatus`. In `onCreate` it listens on `tokens`, reads charges from `config`, and loads the hotel from `hotels` under `hotelKey`. The order-placing path also builds a fresh reference from `orders` before handing it to `PlaceOrderCallback`. The fragments that follow the order through confirmation, preparation and delivery import their `DatabaseNodes` from packages other than the activity's. So nothing ties the activity's "orders" to the fragments' "confirmed orders".

That split is the root problem. Each screen owns its own spelling of the same Firebase paths. A rename in one holder silently leaves another screen reading a stale or empty node. I want one holder that every screen imports, with names that describe the role of the node rather than the screen that happens to use it. Every request goes to an all-requests node, then to a processing node, then to a final node. Alongside those sit admin tokens, admin utilities (the charges config), the hotel list, and the user token node.

I could keep the old holders and make their constants alias one another. That still leaves several places to edit and several vocabularies to learn, so I'd rather point every import at the single shared class. I'll rename the constants at each call site.

In this activity the mapping is as follows. Orders become the all-requests node, valets become the final node, order status becomes the processing node, tokens become admin tokens, config becomes admin utilities, and hotels become the hotel list. The session accessor the activity calls on the node holder moves to a name that says it returns the API service. The adapter import also moves: `DishesAdapter` becomes `DishAdapter` in the order adapter package, with the same constructor arguments.

Several other files have to follow. `OrderFragment`, `HomeActivity`, `OrderConfirmationFragment`, `FoodPreparationFragment`, `DeliveryFragment`, `CallRestaurantClickListener` and `HotelItemClickListener` all switch their import and their constants. The ordering of the fragments matters: the confirmation, preparation and delivery queries must line up with all-requests, processing and final. The image sliders move to the admin ads node, and the restaurant phone lookup reads from the hotel list under the stored hotel key. `OrderClickListener` currently reaches for `activity.firstRequest`, but `firstRequest` is only a local inside the order-placing method, so it should use the activity's `ordersReference` field instead. Unchanged call sites still probably refer to the old holders, and those need a look before the old classes can go. The new class's string values must match what the admin side writes, otherwise everything compiles but reads empty nodes.

I'll keep the behaviour otherwise identical. The same number of references is created, at the same lifecycle points. The bare `allRequestsNode` lookup in `onCreate` keeps its place, and the address validation before ordering is untouched. A test should pin down the path each reference resolves to. Most importantly, it should confirm that the order activity's request reference and the tracking fragments' first query point at the same node, and likewise for the processing and final stages. It should also check that the hotel lookup from the activity and the one from the hotel list click use the same hotel-list path.